When the media chooser screen's view is rebuilt, for example on returning to it from the back stack, the media the caller passed in are selected all over again. Any item the user had unchecked comes back checked. Those initial picks should be applied once, when the chooser first opens.

In onViewCreated I read the "media_list" argument, keep the MediaModel entries and call manager.selectMedia for each one. onViewCreated runs every time the fragment's view is created, not once per fragment. So a view recreated from the back stack replays the caller's original list into MediaManager. That overrides whatever the user changed since, and depending on how selectMedia handles an item that is already picked, it may also duplicate selections. That still needs a look.

I'll keep a per-instance boolean, picksRestored, and set it before the first restore so later view creations skip it. Listener registration still runs every time. Checking savedInstanceState == null probably doesn't help, because a view rebuilt from the back stack likely gets a null bundle too. Clearing the arguments would work but hides intent. The flag isn't saved to the bundle, so a fully recreated fragment restores again. That is probably fine if MediaManager's state doesn't survive either, but it's worth checking. A test should deselect a preset item, recreate the view, and assert the item stays deselected.